The semantics lambdas in this file set accessibility properties through a local `SemanticsHelpers` indirection instead of the standard Compose semantics API. The media item's content description should be set directly through androidx's semantics properties, so it matches the rest of the codebase and depends on nothing project-specific.

Case 0 of `PropertyLambda` casts its argument to a `SemanticsPropertyReceiver` and calls `SemanticsHelpers.setContentDescription` with the localized `StringResource.MEDIA` string. It then sets `SemanticsKeys.clickAction` to an `AccessibilityActionInfo` wrapping a `BackgroundTask` tied to `swipeToDismissState`. The helper class is a local wrapper whose purpose is unclear. The sibling lambdas that set content description, role, live region and selection are all moving to androidx's `SemanticsPropertiesKt`, so this file should do the same.

The fix is to import `androidx.compose.ui.semantics.SemanticsPropertiesKt` and call its `setContentDescription` with the same receiver and string. I keep the `clickAction` line as it is, because this task only concerns the content-description call. What still needs a look is whether `SemanticsHelpers.setContentDescription` did anything beyond the standard setter. If it did, that behaviour is lost here. A semantics test should check that the node's content description equals the localized MEDIA string and that the click action is still present.